The call state machine's names say the wrong thing. The flag set in onStateChanged reports whether the client is in any state other than disconnected or disconnecting, yet it is called "call started". The method named for logging in only stores credentials and logs nobody in. Rename both so the API tells readers and callers what actually happens.

Today `CallStateMachine.onStateChanged` sets `callStarted` to true whenever the new state is neither `DisconnectedState` nor `DisconnectingState`. Being connecting, connected or in any other non-disconnected state counts, with no check on whether a call exists. That tracks the client's lifecycle, not a call, and `activeCall` already holds the call itself, so the current name invites confusion. Likewise, `loginWith` on the `VoxClient` interface only assigns `this.credentials`. `DisconnectedState` calls it and then switches to Connecting, whose onEnter reads `getCredentials()`. The real login happens later in that state.

I'll rename the field and getter to `clientStarted`/`isClientStarted`, and `loginWith` to `setCredentials`, keeping the behaviour identical. Adding a separate call-started flag is not the aim: the existing semantics are what callers rely on. Other code has to follow. `VoxClient`'s declaration, `CallController.isStarted`, which delegates to the getter, and the call and comment in `DisconnectedState` all use the old names. The comment about which fields are volatile needs the new name too. Other implementers of `VoxClient`, if any, and any mocks still need a look. A test should pin down that `isClientStarted` is false for disconnected and disconnecting states and true otherwise, and that `setCredentials` makes `getCredentials` return the value before Connecting is entered.